When a team name goes over the maximum length, the extra character is trimmed, but the cursor ends up one position too far to the right. In some cases this may crash. After trimming, the cursor should stay right where the user was typing, in both the first and second team name fields.

In the text watchers for firstNameInput and secondNameInput, if temp.length() exceeds maxNameLength, the code deletes the character before the cursor with s.delete(editStart - 1, editEnd). It then resets the text and calls setSelection(editStart). That selection index comes from before the deletion, but the text is now one character shorter. So the cursor lands one place past where the user was typing. When the cursor was at the end, editStart equals the old length, which is now greater than the new length. setSelection would probably throw an index-out-of-bounds error there.

The fix is to use editStart - 1, the spot where the removed character was. This matches the deletion range already used. The existing comment says editStart must be at least 1, so editStart - 1 is never negative. The same fix applies to both watchers. A test should type past the limit at the end and in the middle of each field, then check that the length is capped, nothing crashes, and the cursor sits right after the last kept character.